On the meet results listing, the course filter opens its list of choices in a dialog with no heading. Someone using a screen reader, or just glancing at it, has nothing telling them what the choices are for. The dialog should be titled "Course", and that title should be readable by accessibility services. On the meet's events list, each filter over the events should also say what it picks (Gender, Age group, Distance, Stroke), and no visible filter button should appear without a word. Both should be covered by tests so they don't slip back.

Today, MeetsResultListingFragment opens the course picker with only its listener, which has the selection and cancel callbacks. Nothing tells the dialog what it is choosing, so it appears with no heading. The fix on the app side is small: pass getString(R.string.sort_criteria_course) along with the listener so the picker can put it over the choices. The picker is probably shared with other screens, which is why I'd pass the title in from the caller. Hard-coding "Course" inside the picker would be wrong for any other list it opens, and it's worth a look that the picker's other callers still compile and behave with the extra argument.

The larger part of the work is in MeetResultsTest. After the existing checks on the filter icons, I want to open the course picker the way a finger would. A performClick would skip the press and ripple path the button really goes through, so I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP. After the tap, I idle the main looper for 200 ms to cover the ripple delay before the click lands. Then I take the latest dialog as an AlertDialog, check that it is showing, and search its decor view for the text "Course" with JobTestSupport.find. I assert that text is present and use JobTestSupport.assertReads on it, which matches how the tool and feedback tests check captions.

The dialog has to be dismissed, and the looper idled, before the test goes on to inspect the recorded summary request. Otherwise a dialog left open could get in the way of the rest of the flow.

On the events screen, I collect the texts under MeetResultsEventListView's ltFilters and check that they contain Gender, Age group, Distance and Stroke. Then I walk the first child row of the filters. Some children may be hidden, and some may have no txtCaption at all, so I only check children that are shown and that have a caption view. For each of those, the caption must itself be shown and its text must not be empty. That pins the rule "no filter button shows without a word" without depending on how many buttons the row currently holds.

What the tests should fix in place is this: the course picker's title is exactly "Course" and it reads; the four event filter captions exist; and every visible filter button has a non-empty, visible caption. The existing assertions after these checks, such as the Events tab being the one shown first, stay as they are.